The online contents item model now exposes its data under different accessor names. The title is read through getName, the series name through getThumbnailText, and the series ID probably through getDetailText. The shelf utility class still calls the old getTitle, getSeriesName and getSeriesId, so it no longer builds, and shelf features stop working with it. These include series-name sorting, the title, series-ID and series-name lookups by contents ID, and grouping the bookshelf by series. The wanted outcome is that these utilities build again against the updated item model and behave exactly as they did before.

Today ShelfUtils reads three things from MGOnlineContentsListItem in several places. The comparator takes the series name from each side and, when both are missing, treats them as equal and falls back to rank; when only one is missing, that item sorts last. The three lookups by contents ID return null for an unknown item and otherwise return the title, series ID or series name. The series-shelf builder keeps only items with a non-null series ID and fills seriesWithNameMap from ID to name, where the last item with a given ID wins. It then groups those items into a TreeMap ordered by createSeriesComparator. All of these calls use accessor names the item class no longer has.

The fix is a one-to-one rename at each call site: getTitle becomes getName, getSeriesName becomes getThumbnailText, and getSeriesId becomes getDetailText. The new names do not say what they hold. getDetailText in particular does not read like an ID, so before I touch anything I want to check in the item class that each accessor returns the same field as before. The same renames run through other callers such as the episode and store list adapters, so I'll keep the mapping consistent with theirs. I won't add compatibility aliases on the item class, because the other callers already use the new names and aliases would leave two ways to read one field.

No logic changes. The null guards, the missing-name ordering, the last-wins map fill and the series filter all stay as they are. A test should check three things. First, the lookups still return title, series ID and series name for a known item and null for an unknown one. Second, items without a series ID stay off the series shelf. Third, series ordering, including the cases where the name is missing, matches the old ordering.